In the Profiler, choosing View > Overlays when the open profile has no overlays leaves a check mark on the item, even though nothing is drawn. The mark should say whether overlays are showing, so with none to show it must stay off. Our test of this menu does not catch the problem. It fires the item without turning its mark the way a real click does, so it tests a path users never take. The test should choose the item as the menu does and check that no mark is left when there is nothing to show.

Today the test opens a profile, adds two overlays and waits until the legend has two lines under OverlayState.COLOR_KEY. Only then does it look up the Overlays CheckMenuItem. It toggles the item with item.fire() alone. That is not what a click in a menu does. A CheckMenuItem click flips isSelected first and then fires the action. So any code that reads or sets the selection inside its handler runs here on a state a real user never produces. A handler that decides from isSelected, or sets the mark itself, can pass this test while a real click leaves the mark wrong. The plainest case of that is choosing Overlays while there are no overlays: the click turns the mark on, and the handler probably has nothing to show and never turns it back off.

I want one way to choose the item that copies the click. A small helper on the FX thread can flip setSelected(!isSelected()) and then call fire(). Every toggle in the test goes through it, so the hide and show steps test the real order too. I could keep fire() and set the selection by hand in each step, but one helper is shorter and keeps the steps the same.

I look up the item before any overlay exists, choose it, and assert with assertFalse that isSelected is false. I read the value with onFx after the action has run, since the helper waits for the FX call to finish. Moving the lookup up means the later item.isSelected() waits and the shown(...) checks use that same item. The later checks stay as they are: the mark comes on once the overlays are imported, choosing hides them and clears the mark, choosing again shows them and sets it, and the mark follows the legend. Spectrum Line still follows the legend as well.

The fix itself belongs in the Profiler's toggle handling, which still needs a look. After the action runs, the mark has to match what the legend really shows. The main case is an empty overlay group, or a legend with no COLOR_KEY group at all. It must also not undo the toggle that the click has already made when overlays do exist.